WaypointDetailsRowView.setLoadTypeAnnotations accepts a list of an unclear type, x_2, while the surrounding freight code now passes Guava ImmutableList everywhere. Callers should be able to hand it an ImmutableList of LoadTypeAnnotation directly, keeping the API consistent and the code compiling.

The setter imports lm.x_2 and takes x_2<LoadTypeAnnotation>. It walks the list with an Iterator from list.b(). Its contract stays as written: null hides the container, and any non-null list shows it, even an empty one. Each annotation's view is appended to what is already there. Neighbouring code is moving off x_2: DriverPermissionCardView, FooterRichTextHelper, and OnTripActionSheetRouter's setButtons now use ImmutableList. So this parameter should switch to ImmutableList as well, rather than keeping x_2 and converting at every caller. I only swap the import and the parameter type and keep the behaviour the doc comment describes.

One thing still needs a look. The loop gets its iterator through list.b(), and ImmutableList probably exposes iterator() instead. I need to confirm the body compiles against the new type. I also need to check every caller of setLoadTypeAnnotations now passes an ImmutableList. A test should cover three cases: null hides the container, an empty list shows it, and annotations are appended in order after the existing views.